The playback progress loop in MaterialActivity is started by sending the bare literal 0 to the handler. This works only because 0 happens to equal PROGRESS. The start call should name the message it means, so that renumbering PROGRESS cannot silently stop progress updates.

The handler's PROGRESS branch polls the playback position once per second and re-posts itself. In setViewState, when playback starts, the code starts the animation, sets the seek bar max and the time text, then calls handler.sendEmptyMessage(0). The handler's comment already admits this 0 "is the same value as PROGRESS". So nothing is broken today. It is a hidden coupling: if PROGRESS is ever given another value, or another message is given 0, the loop either never starts or triggers the wrong branch, with no error.

The fix is to pass PROGRESS itself, which keeps runtime behaviour the same while its value is 0. I will also reword the comment so it no longer documents the coincidence. It is probably worth searching the rest of the class for other literal message codes sent to this handler. A check should confirm that the seek bar and time text still update every second after playback starts.